The account flows, such as resetting a password, still import StringUtils from the old app.text package. They also report progress through the old task-toggling call on the progress controller. Both need to move to the shared common.text utilities and the controller's deferred flag API, so the password-reset runnable keeps compiling and stays consistent with its sibling flows.

Right now ResetPasswordRunnable imports StringUtils from app.text. Around its work in run() it calls progressController.setTaskActive("resetPassword", true), and it calls the same method with false at the end. The sibling runnables and AccountManager are all moving to common.text.StringUtils and to progressController.setFlagDeferred with the same keys. I'm bringing this file along so that it keeps compiling and reports progress the same way as the others. I'm not keeping a local alias or a wrapper around the old method. A straight rename matches what the rest of the account code is doing and avoids having two paths to the controller.

The "resetPassword" key stays exactly the same, and the true/false bracketing stays where it is. That means the end call still runs after the try block and still clears the flag. I should still check in setFlagDeferred that a deferred clear can't be lost or reordered behind a deferred set, since these calls come from a background thread. A test should run the reset flow, including the path where the request throws, and confirm the "resetPassword" flag ends up false.